The UPS control settings dialog cannot be built or used as things stand. Its OK, Cancel and Default buttons are wired to listeners that do not exist, so the code does not compile and the buttons do nothing. Several other dialogs in the package have the same gap. Each button should again call its own handler on the dialog, so the settings dialog can be opened, confirmed, cancelled or reset to defaults.

Dialog_UPSCtlSetting implements ActionListener itself. Its button setup probably registers per-button adapter objects, one each for OK, Cancel and Default, that forward to jButtonOK_actionPerformed, jButtonCancel_actionPerformed and jButtonDefault_actionPerformed. The classes those registrations name are not defined anywhere, which leaves the file unresolved. I could rewrite the registration to use anonymous listeners, or send everything through the dialog's own actionPerformed. Both would mean touching the setup code and departing from the pattern the sibling dialogs use: Dialog_UPSCtlSetting4, Dialog_Root, Dialog_Identify, Dialog_OnOffAdd and Dialog_Lighting all need the same kind of forwarding classes.

So I'll add small package-private top-level classes after the dialog class in the same file. Each holds the adaptee and calls one handler. They are top-level in the package, so every name carries its dialog prefix to avoid collisions with the other dialogs' adapters. I still need to check that the three handler methods exist on Dialog_UPSCtlSetting with an ActionEvent parameter and are not private, because the adapters call them from outside the class. A test should confirm that the file compiles, and that firing each button's action reaches only its matching handler.